A BranchView created directly in code, not inflated from XML, does not work: setting branches on it fails or shows nothing, because its list container is never found. Views built in code should behave the same as XML-inflated ones.

Today the one-argument constructor of BranchView only calls super, so nothing is inflated. The other constructors call initialize, which inflates branch_view into the view but leaves finding the list container to onFinishInflate. That callback runs only when the view itself comes from XML, so for a view built with new BranchView(context), mLinearLayout stays null. Any later setBranch then has no container to fill.

I'll have the context-only constructor call initialize(null). Inside initialize I'll look up R.id.linear_layout right after inflating, and I'll update the comment to say that onFinishInflate repeats this lookup for XML-built views. I'm keeping onFinishInflate as it is rather than removing it. The same gap probably exists in IRPelakView, whose text views also need finding in its own initialize. A test should build a BranchView in code, give it a school's branches, and check that the linear_layout container gets one child per branch.